The explanatory comments in the card component implementations refer to methods called h() and c(). The code beside them actually calls repositoryManager() and rxErrorHandler() on the app component. Readers cannot match the comments to the code. The comments should name the methods that are really called, consistently across all the card components.

In initialize, the comment says DoubleCheck keeps the first model so h() is called at most once per component. Yet the model is built from serviceProvider, whose repository get() calls appComponent.repositoryManager(). The two get() overrides also carry comments about h() and c() returning null. The code beside them wraps appComponent.repositoryManager() and appComponent.rxErrorHandler() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. It is unclear what h() and c() refer to, and nothing near these comments calls them. The fix is to replace those names with the methods actually invoked. I considered rewording the comments more broadly, but the claims themselves match the code: the first build is cached, and a null return throws NullPointerException before reaching the model or presenter. Only the names are wrong. Behaviour does not change.

The same three comments appear in the records, card, KYC, PIN and lost components, and probably in other component implementations too. I'll apply the identical wording everywhere so the files stay parallel. Since only comments change, no test is needed; compilation alone covers it.